The settings data source exposes its three loads as loadFirst, loadSecond and loadThird. Call sites such as the language, currency and country settings screens can't tell which one returns what without checking types. The methods should be named after what they return: languages, currencies and countries.

Right now RxEnvironmentRepository implements SingleSource2 with loadFirst, loadSecond and loadThird. Each one wraps a call in rxSingle: it gets the environment through requireEnvironment and maps its languages, currencies or countries into our models. The interface doc already says these are "languages, currencies, countries". Only the element types keep callers apart, so a reader of CountrySettingsViewModel or MarketSettingsInitializer sees loadThird() and has to look it up. I'm renaming the methods to loadLanguages, loadCurrencies and loadCountries and leaving each body as it is, so behaviour, including errors from requireEnvironment surfacing as the Single's error, stays unchanged.

The Kotlin SingleSource2 and the Java SingleSource2 declaration both need the new names. So do every caller: DifferentMarketFinder, the language, currency and country view models, and MarketSettingsInitializer. Test fakes or mocks of SingleSource2 probably need updating too. Since this is a pure rename, compiling is the main check. A repository test that each method maps its source list correctly should still pass under the new names.